The share-link parsers (vmess and similar URIs) need more string helpers than StringUtils gives them today. They need blank checks, text before a delimiter, tests for a leading or contained character, and forward or backward character search. Without these they cannot split and validate links consistently.

StringUtils is a thin set of static wrappers over Kotlin's StringsKt. It has things like removePrefix, but nothing for the character-level work that link parsing needs. The new parsers, alongside UriDecoder and UriParseException, need to check whether a field is blank. They also need to cut a string before a delimiter such as '#' or '?', test a leading character, and find the first or last occurrence of a char. I am keeping to the existing pattern of one-line delegations to StringsKt rather than writing loops by hand, so behaviour matches Kotlin's semantics.

substringBefore has to return the whole string when the delimiter is absent, so I pass str as the missing value. startsWithChar must return false on empty text rather than throw. indexOfChar and lastIndexOfChar take a mask, where bit 2 means "use the default start": 0 for forward search, length minus 1 for backward. Tests should cover empty input, a missing delimiter, mask 2 overriding startIndex, and a backward search that starts at a given index.